In the year-filtered grid loader, the local variable named `where` holds only a comparison operator ("<" or "="), not a SQL WHERE clause. That name misleads anyone reading the selection string. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the loader setup, the code strips "..." from the title to get the year. It then sets a string to "<" when the title contains "..." and "=" otherwise. That string is joined as "production_year" + it + "?" into the selection passed to the CursorLoader, followed by the optional "AND " and categoryCondition. Calling that string `where` suggests it is the whole selection, when it is only the operator. The confusion gets worse because the real selection is built right next to it. Naming it `operator` says what it is.

This is purely a rename. The "<" and "=" values, the year parsing, the category clause and yearArgs all keep the same logic. Only the declaration and its single use in the selection string need updating. No test should see any difference: "2015..." should still query production_year<? and "2018" should still query production_year=?.